When a text-to-image item stays in the same slot but its image URL changes, or the image list grows, the item keeps stale state. A failed load can stay on the reload view for the new URL, and the preview can open on the old image or an outdated list. Each item should follow its current URL and list.

In TextToImageItem, isError and isSuccess are remembered with no key, so they last for the whole composition. A failure on one URL leaves the item in the reload branch after image.url changes in place. currentImageMedia is also unkeyed, so it keeps the first URL. mediaList is keyed only on image, so a growing images list is missed while this image stays equal. Sibling TextToImageItem and ImageItem implementations have the same pattern, so they need the same treatment.

I'll key isError and isSuccess on image.url. That makes a new URL start from a clean state, and the reload tap still clears them as before. I'll key currentImageMedia on image.url and mediaList on image and images. I prefer remember keys over resetting with a LaunchedEffect, because keys avoid a frame of stale state. Where onError and onSuccess lambdas capture the state holders, they need keys on those holders too; this file uses delegated vars, which probably makes that unnecessary here. A test should change the URL after an error and expect the image branch. It should also grow the list and check that the preview list includes the new entry.